The hand-written binding classes still build on an in-house base class, not on the AndroidX data binding runtime. ProfileFormBinding should work as a real ViewDataBinding, so the standard library manages it and the in-house base can be dropped.

ProfileFormBinding resolves its 124 views through BindingBase.mapBindings(root, 124, viewIdIndex) and hands the array to a private constructor. It extends FormBaseBinding, which presumably now sits on ViewDataBinding, as ContainerBinding's move to that base suggests. I should confirm that in FormBaseBinding itself. I am switching the lookup to ViewDataBinding.mapBindings(null, root, 124, null, viewIdIndex). There is no DataBindingComponent and no includes table, so both stay null, and the count of 124 stays as it is.

ViewDataBinding requires executeBindings, setVariable and onFieldChange. The layout declares no variables, so executeBindings only clears dirtyFlags under the same monitor as the other flag accessors. setVariable returns true, matching the sibling bindings. onFieldChange returns false because nothing is observed. I am not overriding invalidateAll or hasPendingBindings here, so I need to check that this class or its parent already supplies them. The other bindings get the same import and override changes. A test should inflate the layout, check the mapped views are non-null, and confirm that executePendingBindings leaves hasPendingBindings false.